The share callback's method names do not match the events they report. A successful share arrives as onFailure, a cancel as onSuccess2, and failures with their error code as onProgress. Anyone implementing OnShareCallback is easily misled. The methods should be named onSuccess, onCancel and onFail, with each event's behaviour unchanged.

Right now ShareHelper's listener sends success to onFailure and cancel to onSuccess2. It sends validation errors (-100, -101) and other failure codes through onProgress, with the platform first and the code second. In XYShareCallback, only onFailure is posted to the main looper, and for results other than 0, 1 and 2 it also posts the shared-succeeded toast 250 ms later. The other methods pass straight through on the caller's thread. I could reroute the call sites and keep the old names, but every implementer would then see inverted behaviour. Renaming the interface methods to match what they carry keeps each event's threading and toast logic exactly as it is. I also need to fix the wrapper's doc comment.

Every OnShareCallback implementer and caller has to move to the new names, including ShareHelper's logging callback. The onUnknown override in ShareHelper's listener also needs a check against the interface it overrides. A test should pin down that onSuccess reaches the main looper and triggers the toast only for results outside 0 to 2. It should also check that onCancel and onFail are delivered synchronously, and that -100 and -101 arrive through onFail.